When a Pexels answer holds a good photo or video followed by a malformed one, the handler stops at the bad entry. The good entries read before it probably end up in the list anyway, but the grid is never told, so what it shows no longer matches the data. Good entries should stay, the grid should be notified once, and a bad answer should still not move the page.

The response handler reads photos and videos from the answer and appends each one to the screen's list. On a malformed or empty answer it leaves the list, the page and the next query alone. On a good one it steps the page, skips the page equal to the category and picks the next query. The trouble is the mixed case. Parsing probably fails partway, after some entries are already appended. The error path then likely skips the adapter notification that the success path makes, so the RecyclerView holds stale state. That can at least show wrong items, and it may trip RecyclerView's consistency checks. Rolling the appended entries back is another option, but the entries are valid and dropping them loses content. So I keep them and make sure the adapter hears about them once on the failure path, while page and url stay as they were.

For the test, I extend the existing handler test. I register an AdapterDataObserver on the grid's adapter that counts onChanged calls, then feed it an answer with a good photo followed by a bad one and a good video followed by a bad one. The test should pin down that the good entries stay in the count, that onChanged fires exactly once, and that the page stays unchanged. I still need to check how count relates to what the earlier answers in the test appended.